The sample listeners end a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers copying these samples cannot tell what 0 means. The calls should state plainly that the operation succeeded, using the layout's named result.

Right now ListViewListener finishes both onRefresh and onLoadMore inside a Handler's handleMessage, after a delayed empty message. Each path calls layout.refreshFinish(0) or layout.loadmoreFinish(0). The 0 is a magic number. It probably matches a success code in PullToRefreshLayout, but nothing at the call site says so. PullToRefreshLayout exposes a SUCCEED constant, so I'll pass PullToRefreshLayout.SUCCEED in both places. I'll use the library's own constant rather than add a local one, so the samples point readers to the public API.

This only holds if SUCCEED is public and equals 0; I still need to check that in PullToRefreshLayout. OnlyRefreshViewListener makes the same bare-0 calls in its refresh handler and its immediate loadmoreFinish, so it gets the same update. A quick check should confirm the refresh and load-more animations still end in the success state, as they do today.